Across the Android app, view lookups are still written with an explicit cast on every findViewById call, for example `(TextView) convertView.findViewById(...)` in the job list adapter's view holder setup. Since findViewById became generic, these casts do nothing. They add noise, and lint flags them as redundant, which buries real warnings. I want these redundant casts gone throughout the codebase: the job list adapter, the completed order adapter, the new-order dialog, the documents screens and elsewhere. Behaviour must stay exactly the same. Every field and local should still end up holding the same view it does today.

In the job list adapter, getView inflates job_list_item_view when there is no recycled row and builds a ViewHolder. It then fills sixteen fields one after another: companyLogoImage, the text views for address, customer, status, job number, service, order count, placed date, deadline and weight, service_image, and jobTypeIcon from R.id.strelkaImage. Each lookup casts the result of findViewById to ImageView or TextView. Right after that, the code reads holder.tvDeadline.getTextColors() into deadlineColors.

These casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts are redundant. I could suppress the lint warning or switch to view binding instead. Suppressing only hides the noise. View binding would touch layouts, build config and every holder, which is far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review.

The inference depends on the declared type of each target, so every holder field must already have the specific type the cast named. That is what makes the change type-check. If a field were declared as a plain View, removing the cast would either still compile and lose type information, or break later calls such as getTextColors. So I'll confirm the ViewHolder declarations, especially tvDeadline, whose TextView type is needed for getTextColors. For locals like the MaterialButton and TextView variables in the new-order dialog and DocumentFiles, the declared local type does the same job. The CircularTextView and LinearLayout fields in the completed-order holder work the same way. Behaviour doesn't change, because the old casts were checked at runtime and the inferred generic casts are too. A wrong id or layout mismatch fails just as it did before, only at the assignment instead of at the explicit cast. The ids themselves, including the odd ones like tvDatePlaced1 and strelkaImage, stay as they are.

The same sweep applies to the other adapters, dialogs and wizard steps. This is a type-level refactor, so the real check is that the project compiles and lint no longer reports redundant casts. A light UI test that inflates a job row, confirms each holder field is non-null and of the expected widget type, and checks that deadlineColors gets captured would catch any id slip made during the edit.